The keyboard always starts in the device's language, so a language picked in the app is lost on every restart. Clipboard history only fills once something opens it, so copies made before that are missed. The chosen language should survive restarts, and clipboard history should be collected from app launch.

Right now the App class's onCreate sets the context, sets up the EventTracker, registers KeyboardSettings under ServiceKeys.SERVICE_SETTING, and then builds LocaleHolder from Locale.getDefault(). Whatever language the user picked therefore never carries over. LocaleHolder is getting a persisted setLocale and a static load() that reads "keyboard_language" and falls back to the device language. I'll call load() here instead of using the constructor, so the new language chooser screen and the keyboard both start from the stored value. Then the java.util.Locale import is no longer needed.

load() probably reads through PreferenceStore, which likely needs the context, so it has to run after context = this. I'll keep it after the settings registration. I'll also start ClipboardDataManager from onCreate so history builds from launch and not only once a view listens. The class comment needs updating to match. A test should check that a stored language is restored on startup, that with nothing stored the default locale is used, and that the clipboard manager has started once onCreate returns.